The presenters import an annotation and a disposable type through unclear names like `io.a.b.f_2` and `io.a.c.c_2`. These are not readable and probably do not resolve against the RxJava library. Presenter code should refer to the real RxJava types so it reads clearly and builds against the actual dependency.

In this presenter, `ChannelFollowPresenter`, the anonymous `ErrorHandleObserver` overrides `onNext` with a parameter annotated `@f_2`, imported from `io.a.b`. That name says nothing about what it is. From its position on an `onNext` parameter, it is most likely RxJava's non-null annotation. The sibling presenters follow the same pattern, and `RecomPresenter` also uses `c_2` as the argument type of `onSubscribe`, which it passes to `setDisposable`. That matches `Disposable`. I am replacing these with `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, so the types match what RxJava 2's `Observer` actually declares.

The annotation has no effect at runtime, so the `onNext` behaviour stays exactly as it is. The null check on `getView()` and the page data passed to the view are untouched. The same substitution has to be made in every presenter that imports these names, including some not yet touched, which I still need to track down. The real test is that the project compiles. I also need a quick search to confirm that no reference to `io.a.` remains anywhere.